The response-parsing code in the account screen checks XML pull-parser events against bare integers, such as 2 for a start tag and 3 for an end tag, when reading the heads list, the users list and the current user. This is hard to read and easy to get wrong. The parsing should say which event it expects by name, and its behaviour should stay exactly as it is now.

In AccountScreen, after HttpUtil.parseStatus returns null, the code advances with nextTag. It then calls reader.require(2, null, "heads") or "users" or "user", and for heads and users loops while reader.getEventType() != 3. The literals 2 and 3 are the XmlPullParser START_TAG and END_TAG event codes. Nothing at the call site says so, which is why I want the named constants from org.xmlpull.v1.XmlPullParser. The same literals probably appear in other readers too. HttpUtil.parseStatus and the config parsing use require(2, ...), and User.readFields loops on != 3. So I'll update those in the same pass to keep the convention consistent, and I'll search the project for any other require or getEventType comparisons against raw numbers.

I could define local constants in a shared helper, but the reader already follows the XmlPullParser contract. Referencing that interface's constants directly is clearer and ties each check to the standard values. The values are the same, so behaviour doesn't change: the same tags are required and the loops end on the same event. The only edge case is whether the reader's event codes really match XmlPullParser's. A quick test should feed a sample "rsp" with "heads" or "users" entries through the parsing and confirm that the same records come out. It should also confirm that a mismatched tag still makes require fail.